The sync screen's view setup casts every `findViewById` result to its widget type, for example `(Button)` and `(TextView)`. These casts are redundant, clutter the code and trigger IDE warnings. They should go here and in the other fragments, so the setup code reads cleanly with no change in behaviour.

In the sync fragment's view setup, `btnFragSyncMasterSync`, `tvFragSync` and `tvFragSyncMaxSyncDate` are each assigned from `view.findViewById(...)` with an explicit cast. Since the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them rather than add a view-binding layer. That keeps the change mechanical and confined to these three lines, and the listener wiring and request setup stay exactly as they are.

The same cleanup applies to FragmentCRM, FragmentMTP, FragmentCrmProductRegistration, FragmentMonthlyExpenseApproval, FragmentOrderItem and probably others. This only compiles if the project builds against an API or support library version that has the generic signature; I assume it does and the build will confirm it. A wrong-typed ID that used to throw at the cast will still fail at the same assignment, so behaviour is unchanged. No new test is needed beyond a build and a quick open of the sync screen.